Parsing the trapper building info breaks when the response has a "unit" key whose value is not a JSON object, such as null. The parser should just leave the unit empty in that case and not fail, so the rest of the building info still loads.

Right now the parser checks only jsonObject.has("unit") before building a BuildingRecruitList.RecruitObject from jsonObject.optJSONObject("unit"). The comment next to it assumes that a present "unit" always holds an object. If the server sends "unit": null, or a number or string, has() is still true but optJSONObject returns null. RecruitObject needs a non-null object, so its constructor probably throws.

The simplest fix is to make the check match what is actually passed in. I'll test optJSONObject("unit") for null instead of has("unit"). A missing key and a non-object value then both leave unit null, just like the other optional fields already fall back to null when their key is missing. I'll also reword the comment to match. A test should cover three cases: an object value fills unit, an explicit null value leaves unit null, and a missing key leaves unit null. In each case queue, used and max should still be parsed.